The newsletter tests on both app variants start the newsletter detail screen directly, using a hand-built intent with the extras that the notification row is assumed to send. That only checks the detail screen. It does not check that tapping a newsletter row in the notifications tab actually opens it with those extras, so a broken row would go unnoticed. I want these tests to reach the newsletter through its row in the notifications tab, the way a user does. That needs the notification test's steps for opening the tab and tapping a row to be usable from other tests.

Right now the notification fragment test does everything inline. It clicks `menu_notification` on the signed-in home activity, waits for the next started activity, and builds a `Home_BaseActivity` from that intent with Robolectric. It then waits until the fragment's `recycler_view` has an adapter with at least two items, and measures and lays the list out at 1080 by 1920 so its children exist. After that, the private `open` helper walks the laid-out children, finds the row whose `notificationText` matches, clicks its `notificationContainer`, and returns the intent that starts. None of this can be reached from the newsletter tests. That is why they fall back to starting `DetailActivity_All` with extras guessed from what a row "sends".

The fix is to pull the open-the-tab sequence into a public static method on the test class. It takes the home activity and the minimum row count, and returns the laid-out `RecyclerView`. I'll also make `open` public. The existing test then shrinks to building home and calling the helper with 2. Its assertions on where each row leads stay the same. I'm choosing a shared static helper over copying the block into each newsletter test. The wait condition, the layout size and the `getNotificationFragment` lookup are fiddly, and one copy is easier to keep right. A separate test-utility class would also work. Putting the helper beside `open` keeps the notification test's own flow and its helpers in one place.

For the next started activity I'll use `SignIn.next(home)` instead of awaiting `shadowOf(first).getNextStartedActivity()` inline. This probably waits the same way, but it's worth checking that it does. The row count is a lower bound (`>=`), so callers that reply with a single item pass 1. Layout has to happen before any child lookup, or `getChildCount` returns zero and `open` silently clicks nothing. In that case the caller's next-intent wait would stall rather than fail clearly.

The newsletter tests need changes too. Each one replies to `POST/v1/notifications.json` with one newsletter row carrying `newsletterId` "n1", opens the tab through the helper, and taps the row. They assert that the started intent targets `DetailActivity_All`, then start it and keep their existing snapshot checks. The two variants' reply bodies differ: one uses `newCounts` and the other `counts`, presumably matching each variant's response shape. The first-variant test sits in another package with a different R class. It can use the helper for the rows but finds `notificationContainer` on child 0 itself instead of calling `open`, which is tied to this variant's R ids.

The tests should fix three things. The row tap leads to `DetailActivity_All`. The extras it carries are enough for the detail screen to fetch and show the snapshot ("Hello all", or the "Winter news" title with "Newsletter"). The original notification test still routes its two rows to the same screens as before.